The track import screen no longer builds. It refers to the import results screen mode as a type nested inside StartImportResultsScreenAction, but that action interface declares no nested type. The mode enum is its own top-level type in the action package. The screen should compile again and keep telling the results screen whether an import fully succeeded, partly failed or completely failed.

After an import, the screen builds an action from "action://StartImportResultsScreen" and adds a mode, then the total. The mode is complete failure when total is 0. It is success when there are no early failed paths, failures is non-null and empty, and successes is non-null and not empty. Otherwise it is partial failure. That logic is fine. What breaks is the reference: the import and the three uses resolve ScreenMode through StartImportResultsScreenAction, which is now a bare interface extending Action. The enum with MODE_SUCCESS, MODE_PARTIAL_FAILURE and MODE_COMPLETE_FAILURE is declared top-level as StartImportResultsScreenAction$ScreenMode. The name is unusual, but it is legal Java.

Nearby code is moving SearchScreen types the other way, to nested members. So I could nest ScreenMode inside the action interface instead. I won't. The receiving side probably checks for this exact top-level type, and other callers may already use it, so moving it would spread the change. I'll import the top-level enum by its full name and use it in all three branches, leaving the branching and parameter order alone. Other files that still use the nested form probably need the same fix. A test should cover all three modes, including null failures or successes falling to partial failure, and check that the mode is added before the total.